Product spec selection and package pricing in the product info controller are cluttered with explicit casts. Every value read from the spec list, the spec item list and the selected-spec-items map is cast back to its element type, even though the model accessors should already return properly typed collections. The casts hide the real types, produce unchecked warnings and make the code harder to read. The goal is for these call sites to read the typed values directly, with no change in behaviour for spec switching or price calculation.

Today `onProductSpecSelect` fetches the chosen spec with a `(ProductSpecModel)` cast from `infoProductModel.getSpecList()` and the chosen sub-item with a `(SpecItemModel)` cast from `getSpecItemList()`. It then reads the already-selected items for the spec through a `(List<SpecItemModel>)` cast on `getSelectSpecItems().get(...)`. The package-price loop in the amount calculation repeats that same list cast for each spec id. These casts make sense only when the accessors return raw or loosely typed collections. If they carry proper generic types, the casts are redundant noise.

I will drop the casts and assign the accessor results directly. This compiles only if `getSpecList()` returns a list of `ProductSpecModel`, `getSpecItemList()` returns a list of `SpecItemModel`, and `getSelectSpecItems()` is a map keyed by the spec id to a list of `SpecItemModel`. I need to confirm those signatures. If any is still raw, I tighten the model's generics instead of keeping the cast, because the model is the one place that should state the types. The same cleanup appears in another loader that read `status.obj` through a `(List<TemplateBean>)` cast, so this probably belongs to a wider pass on typed results.

Runtime behaviour should not change. Indexing by `selectIndex` and `selectSubIndex` and the `get` by spec id stay as they are, so an index out of range or a missing map entry behaves exactly as before. A successful compile is the main check. An existing test that selects a spec and sums a package price should give the same amounts before and after.